The recomposition lambda for toggle and many sibling classes are typed against the project's own ValueFunction and SuspendFunction2 types, not Kotlin's standard function interfaces. They should use the standard one- and two-argument function types, so these lambdas interoperate with code expecting plain Kotlin functions.

Right now ToggleModifierParams implements SuspendFunction2 and stores its colors callback as a ValueFunction, both in the field and in the constructor parameter. Across the codebase the same pair of types shows up wherever a two-argument composable lambda or a one-argument callback is needed: ActionDispatcher5.register, Modifier2's fold and predicate methods in Filterable and PairedModifier, DialogsStackHost, TwoArgRenderer, ParamsInvoker and others. The invoke(a, b) shape these classes actually use is what Kotlin's own Function2 and Function1 provide. Keeping private names splits the types, so passing these lambdas to Compose or Kotlin code that expects kotlin.jvm.functions probably needs casts or adapters.

I'm replacing the types directly with Function1 and Function2 rather than bridging them through adapters, which would only keep both type families around. This has to happen in every implementer and caller together, since Modifier2's overrides and DialogsStackHost.createDialogsStack must keep matching signatures. I'm also importing Shape explicitly in this file. A compile of the whole module is the main check. A test could pin that fold still visits first before second and that toggle recomposition still invokes with the captured arguments.